Several utility classes carry duplicate alias names that point at the same escaper or helper, so callers use different names for identical behaviour. The aliases should go, leaving one name per escaper. The quickstart welcome tab must keep compiling and behave as before: recent connection names and dates escaped the same way, licence expiry still displayed, and the tab set up on creation.

In `QuickstartTab`, the recent-connections loop escapes each connection's description and last-accessed text with `StringEscaper.DEFAULT`, then HTML-escapes the result before putting it into single-quoted JS strings. `DEFAULT` is only an alias assigned from `WHITESPACE_ESCAPER` in the static block, and `REGEX_ESCAPER` is likewise just `JAVASCRIPT_ESCAPER`. Since I am dropping both aliases, every caller has to name the real escaper directly. Here that means `WHITESPACE_ESCAPER` for both the name and the date. Output stays byte-for-byte the same because it is the same object. Other callers, such as the field-name label providers and the regex writer, need the same substitution. I'm not adding a forwarding alias back, because the point is a single name per escaper.

Two other API renames reach this file in the same sweep. `create` should call `activate()` rather than `initialize()` on the new tab, and the licence block should read `getValidUntil()` instead of `getExpiryDate()`. The null check and the "Expiry date:" text stay as they are. I should probably confirm that `activate()` performs the setup `initialize()` did. A test should check that a connection description containing a newline or control character comes out escaped in the generated script exactly as before. It should also check that the expiry paragraph appears only when a date is present.